The loops in ShopSetting5Activity that build the comma-separated camera and device ID strings read poorly. They use raw iterators with explicit casts, and they share a loop variable named `controllerId` even though it holds camera and device IDs. The code should be type-safe and clearly named, and the strings it produces must stay exactly the same.

Right now the handler walks `selectedCameraIds` and then `selectedDeviceIds` using raw `Iterator`s and casts each `next()` to `String`. Both loops write into one variable, `controllerId`, which is declared before the first loop. The name is misleading because nothing here is a controller. The raw types cost us compile-time checking, and they leave casts that could fail at runtime if a non-String ever got in. I'll type both iterators as `Iterator<String>`, drop the casts, and rename the shared variable to `selectedId`. I'm keeping the existing iterator and loop structure and not switching to for-each or a join helper, so the concatenation order and separators stay visibly identical.

The cameras loop still appends to `cameraIds`, with `separator` starting empty and becoming ",". The devices loop still builds `deviceIds` with `deviceSeparator` the same way. Typing the iterators compiles cleanly only if both collections are declared with String elements, which I probably need to confirm. A test should check that the output is unchanged: empty selections give empty strings, one ID has no comma, and several IDs are joined in iteration order.